The bindings' failure path, which runs when a required child view is missing, calls a helper class named only `k0`. That name says nothing about what the helper does, so the path is hard to read and audit. The helper should get a name that describes its behaviour, with the error message and behaviour unchanged.

In `ArticleDetailExcoBinding`, a missing `excoWebView` makes `bind` look up the resource name for the id. It then passes "Missing required view with ID: " plus that name to `k0.k` and returns null. The null return only matters if `k0.k` returns normally. From the way every binding uses it, the helper probably throws, likely a NullPointerException. Nothing about `k0` tells a reader that. I want to rename the class, in the `net.sydalor.android.dispatch6` package, to `NullPointerThrower`.

I'm keeping the method name `k` and the message text as they are, so the change stays a pure rename. Renaming the method too would spread the change further for little gain. The class declaration and every binding importing it have to move together, across both the app module and the feature_article_details module. At least one comment in `NowcastComingUpBinding` still mentions `k0.k` and needs a look. A test should check that binding with a missing required id still throws, with the same message.